The server's gift endpoint now sends "result" as an array of prize entries, not a single object. Today, after spinning the wheel, the prize screen fails to open even on status "200". It should again show the prize name, description and date from the first entry.

In GiftsResponseListener, when "status" equals "200", the code calls getJSONObject("result") and reads "prizename", "prize_description" and the date key into the PrizeView intent. With "result" now arriving as an array, that call throws a JSONException. That skips starting PrizeView, but the dialog is still dismissed, so the user sees nothing happen. The fix is to read getJSONArray("result").getJSONObject(0). I take the first entry rather than looping, because PrizeView shows a single prize.

An empty array still throws, and so does a first entry missing a key. Both leave the current behaviour in place: no PrizeView, dialog dismissed. SpinWheelResponse parses the same payload the same way and needs the same change, along with its comment and this class's doc comment. A test should feed a status "200" response whose "result" is an array and check that the three extras come from the first element.